When the server sends a skill entry the hero already has, the skill book ends up listing that skill twice. A repeated entry should replace the existing one in place, so the book holds one copy, which keeps the skill list and the key bindings consistent.

In the packet handler, when an incoming item matches one already in Hero.cacheA, the new item takes the old one's slot. It is then passed to Hero.cacheA.insert at the old entry's index. Insert shifts the old entry along instead of dropping it, so the list ends up holding both. The slot reuse shows that the intent is a replacement, and only the list call is wrong. Calling Hero.cacheA.set at indexOf(old) overwrites the old entry where it stands. This keeps the slot and the ordering the menu relies on, and it avoids a removal followed by an insert. The branch for a new entry, which takes lastPosX and increments it, stays as it is. I should check that set on this list type takes its arguments in the order (item, index), the same order insert uses.

The test sends the same entry, skill 204, twice. It then counts the elements of Hero.cacheA whose id is 204 and expects exactly one. I also update the class comment so it mentions that a resent entry replaces the old one.